The colour picker mapper is still written against the old theme types: it implements ColorMapper, takes ThemeSchemes.ThemeInfo entries, checks the selection against getCurrentScheme, and emits ColorPickerItem rows. The theme detail screen now uses ThemeVariant and a shared mapper type for its lists. Because of this, the colour picker no longer fits that screen. It should accept ThemeVariant.ThemeInfo and be usable wherever the screen expects its mapper. It should mark as selected the entry that matches the user's accent scheme, and produce the row type the screen's adapter renders for colour variants.

Today ColorPickerItemMapper.buildItems takes a list of ThemeSchemes.ThemeInfo. It builds a DateHeaderItem from the choose_complementary_color string, then walks the themes in input order. For each one it creates a ColorPickerItem from the text name, the secondary colour, a selected flag and the info itself. The selected flag comes from Intrinsics.areEqual between the item's scheme model and themePrefs.getCurrentScheme(), so nulls compare without throwing. The result list is presized with CollectionSizeUtils.collectionSizeOrDefault, using 10 when the size is unknown. The activity now holds a ThemeUiMapper and feeds its result to a RecyclerAdapter. ThemeItemsBuilder is moving to ThemeUiMapper<ThemeVariant> as well. That leaves this class as the odd one out.

I will make the class implement ThemeUiMapper<ThemeVariant.ThemeInfo>. That interface already gives a default map() that delegates to buildItems, so I only need to change the parameter and cast types. I could add an adapter around the old ColorMapper instead, but that would keep two parallel type hierarchies alive. The row becomes ThemeVariantListItem, which has the same four fields (name, resId, selected, model) and reports view type 29. The selection now compares against getAccentScheme(), since that is the preference this picker edits. I still need to confirm that themePrefs exposes getAccentScheme with a comparable type. The presizing helper becomes CollectionsKt.collectionSizeOrDefault, alongside the Kotlin Intrinsics import that ThemeItemsBuilder now uses too. The index-overflow guard and the header stay as they are.

Callers and the Hilt binding that used ColorMapper probably need updating, and so does any view holder that matched on ColorPickerItem. A test should check a few things. The header comes first. Items keep their input order. Exactly the entry whose scheme equals the accent scheme is marked selected. A null accent scheme selects nothing unless a scheme model is also null. An empty input gives just the header.